The report screens break in ways a user can hit. Rotating the device while the report-range dialog of a track is open should keep the dialog on screen, but today it crashes the app. When an export cannot write its file, the user should see the "export failed" message; today that message is raised from the background export, which fails on a device. The range dialog must also never accept a stale range: after the user changes an earlier step, pressing OK should ask for the missing data again. All three need tests so they stay fixed.

Rotation first. `AlarmEntry` is a `DialogFragment` with only the parameterised constructor, which carries the listener, texts, `isFull` and `trackId`. It is marked `@SuppressLint("ValidFragment")` to hide the warning. When the activity is re-created, the system builds the fragment again through a no-argument constructor, and there is none. Even with one added, `trackId` comes back at its default. The `SELECT * FROM track WHERE id = ?` query then returns no row, `trackHeader` stays null, and reading `timestampStart` throws a NullPointerException.

So I add an empty public constructor and put the start and end assignments inside a null check on `trackHeader`. A re-created dialog then just has no times set. It would be better to save `trackId` and the listener in arguments, but the listener is an object held in the parent and cannot go in a bundle. For now the goal is only that the dialog comes back and shows. The test builds `ReportsDetailActivity` through an `ActivityController`, opens the dialog from the first row's create-report button, calls `recreate()`, looks up the fragment by the tag "Dialog" and checks that its dialog is showing. The settings scan dialog and the contact feedback dialog get the same kind of rotation test alongside this one.

Next, the export failure. The export code in `ReportActivity` calls `Toast.makeText(...).show()` directly in its failure branches, and those run inside the async task's background work. Robolectric's default paused executor runs everything on the main thread, so the existing tests never saw a problem. On a device the worker thread has no Looper and showing the toast fails there. I post the message to `activity.handler` instead, wrapped in a small runnable, so the toast shows on the main thread.

To test it, I override `ShadowPausedAsyncTask`'s executor so each task runs on a real thread that is joined. To force the write to fail, I delete files/temp and replace it with a symbolic link to a folder that does not exist. The name is then taken and the folder cannot be made again. The test resets `ShadowToast`, clicks the CSV button and idles. The PDF and the CSV both fail, so it expects two toasts, the last one with the text of `R.string.report_export_failed`.

Third, the range dialog's step order. The chosen to-hour only makes sense for the earlier choices it was picked after. The test should show that re-picking an earlier step clears it: the to-date, a from-hour past the track's end (`T0 + 3660`), a valid from-hour, or the from-date. After each one, OK must only show the `alert_fill_data` toast and keep the dialog open. A new helper, `assertAsksToFill`, wraps that check. The button ids pair with the date and time pickers in a way that is not obvious from their names, so I follow the order the existing test already uses. I still need to check that the dialog's handlers really drop the to-hour on each of those picks, and fix any that do not.

At the end, after the full valid sequence is picked again, the existing check must still hold. OK closes the dialog and starts the report with `T0` and `T0 + 600` and the finished track's id. That shows the resets do not get in the way of a correct final range.